Two gaps in how the channel SDK reports back. A failed login to the 多娱 account is not reliably recorded: it should leave exactly one "登录多娱账号异常" entry in the log. The exit confirmation dialog should tell its listener the player's choice exactly once per press, -1 for cancel and 0 for confirm. Callers act on that answer, so a missing or repeated answer breaks the exit flow.

In the existing login-failure test the activity that was started is awaited, and the test checks that PelroVioCenter.isLogin() is false and that no "login" reaches the game. Nothing checks that the failure is logged, so I will assert exactly one "登录多娱账号异常" entry through the logged helper. The count matters: one entry, not zero and not a repeat from a retry path. The logging code probably needs a look so that the failing branch writes that message once.

For exit, the existing test counts game-level exits but never drives the dialog itself. I will test PelroVioExitDiglogFragment alone on a plain Robolectric Activity, using its fragment manager. I show it with a listener that appends to a list, idle the main looper, click one button, and idle again. I do this once for pelrovio_exit_cencal and then, with a new dialog, for pelrovio_exit_sure. The list must read "[-1, 0]". That pins the codes and the order, and rules out a click that fires twice or a dismiss that sends a second answer. The dialog probably needs a constructor that takes the listener, and its button handlers need to answer once before dismissing. I will check that the dismiss path does not call the listener again.